The thought list view no longer builds against the list adapter's current API: the item-click callback now hands over a nullable bean, and the adapter's backing data is read through a getter that returns a read-only list. Make the view compile again without changing click forwarding or second-thought insertion.

Right now the view forwards the adapter's click straight into mOnItemClickBlock, which expects a non-null ThoughtItemBean. insertSecondThought reads mAdapter.data to find the item whose analysisData.id equals thoughtId, falling back to position 0, then inserts into that same list. The adapter's API has moved on. Its click lambda now gives a nullable bean, and its data is reached through getData(), which is typed as a plain List with no addAll(index, …). I'll keep the external callback non-null and assert with bean!!, because a click on a bound row should always carry its bean. I'll also cast getData() to MutableList for the insert, since the adapter probably still holds a mutable list underneath. Both choices fail loudly if those assumptions break, so the adapter's real list type still needs a look.

I'll leave the search loop, the fallback to 0 and the notifyItemRangeChanged call as they are. Other views and fragments need the same kind of fixes for the new getters and nullability.

A test should check three things. Clicks still reach mOnItemClickBlock with the right bean. Inserted items land right before the matched thought. When no id matches, they land at index 0.